Nothing currently checks how the portfolio publish screen frames each student's avatar. A student whose guardian has finished should get a green frame, and one still waiting should get a white frame, each matching its own status. If these colors drift, or if one row's color leaks into another, teachers misread who is done. This needs regression coverage.

The list-screen tests already open the portfolio list and check the requests it sends. Nothing goes on to the publish screen. I want a test that opens the list, taps "小一班下学期成长册", and follows to PortfolioPublishActivity. There it should pick out two rows in the same screen, "张小红" and "李小明", and read the background of each row's ll_avatar. The rows probably tint a shape drawable from the status, and that is where this can fail. If the adapter changes a drawable shared between rows without mutating it first, the last status bound wins and every frame gets the same color. A single-row check would miss that. Two rows with opposite statuses in one screen catch it.

I compare the fill of each background, cast to GradientDrawable, against R.color.green and R.color.white from the activity's own resources, so the test does not hardcode hex values. I still need to confirm that the fixture data marks 张小红 as finished and 李小明 as waiting. I also need to confirm the background really is a GradientDrawable, or the cast fails for the wrong reason. No production code should need to change.